The prize-detail bindings still point at `PrizeExpandableAdapter`, but the scratch detail adapter is being renamed. The bindings need to follow the rename, or the project won't compile. Prize rows in the scratch detail screen should keep binding their child adapter exactly as they do today.

`BasePrizeDetailBinding` holds a protected `adapter` field typed as the nested `PrizeExpandableAdapter.PrizeChildAdapter`. `PrizeDetailBinding` refers to the same nested type in three places: in `setAdapter`, in the cast inside the variable-id dispatch for id 2, and in the local `adapterCom` it reads during binding execution. The outer adapter class in `scratch.view.detail` is being renamed, and the nested `PrizeChildAdapter` keeps its name. So every reference to the old outer name has to switch to `PrizeGroupAdapter`, and that includes the imports.

This is a pure type rename, so I'm not adding an alias or shim class. A shim would leave two names for one adapter. The variable id 2, the dirty-flag bit, and the boxed `special`/`soldOut` handling all stay unchanged. I'll grep the rest of the project for the old name, probably in layouts, the fragment, and any view model that constructs the child adapter. A compile plus a quick check that `setVariable(2, …)` still accepts the child adapter is enough verification.